When a worker's record is edited, from either the person work-flow screen or the team work-flow screen, the text typed into the description field is dropped. The update request never sends a remark, so edits to notes are lost. Saving an edited record should persist the remark.

EditPersonJgApi is the request object for "/labor/mobile/record/work/update". It carries the project, the record id, the type, the work type, the work number, the overtime, the record time and the photo list. Each of these has a fluent setter that returns this. It has no field for the note, so whatever the user types into the description EditText on PersonJgWaterFlowActivity or WorkFlowActivity never reaches the server. The fix is to add a nullable remark field, defaulting to "" like its siblings, and a chainable setter for it. The request is probably serialized from its private fields, so I add a field rather than building a separate payload, and that keeps it consistent with the others.

Both activities then need to chain the setter with their description field's text. Passing an empty string when the user leaves the field blank should be fine. The tests in PersonBookTest and TeamBookTest should type "返工" into each description field, commit, and assert that the stored recordWork row's remark equals it. The existing checks on the photo order stay in place.